Two tests, one in EndTripTest and one in MapTest, copy the same eight-line setup. It trims trip 501's roster to E101, opens the trip, and marks E101 absent. Any change to that setup has to be made twice and the two copies can drift apart. The setup should live once in the shared base test class.

Right now rosterEmptiedByAdminReturnsToUpcomingTrips and logOutAfterTheTripEndsClearsTheSessionAndIsRecorded each do the same steps. They post removeEmployee to /admin/roster for E102, E103 and E104. They call openTrip(VEHICLE, null) and take the first child view of the expandableListView. They click its absent button, confirm with R.id.yes, and wait until DatabaseHelper reports status "0" for E101. After that the two tests diverge: one removes E101 through the admin API before submitting, and the other submits and checks the logout.

I'm moving the shared part into a protected helper on AppTest, next to openTrip, that returns the MasterActivity. A separate fixture class would be extra structure for no gain here. The base class needs the ExpandableListView and DatabaseHelper imports, and MapTest drops them. The helper has to return only after E101's absence is stored, so each caller keeps its own steps, which begin with submit or the admin removal. Both tests should behave exactly as they did before.